Listing call themes from the local database does not work reliably. The list query never resolves the `id` column: it looks it up under an empty name, so themes come back with a failure or the wrong id instead of their stored one. The query code also goes through database, query and cursor helper types whose names are unclear, and it casts fields that should already carry the right types. I want call theme list queries to return every stored theme with its real id and all other fields intact, using the same standard Room database types the rest of the data layer uses.

Today `CallThemeListQuery.call()` has three branches, one for each `kind`, and they are identical apart from variable names. Each casts `holder.database` to `s_2`, runs the stored `u_2` query through `e_2.F`, and resolves eleven column indexes with `d_2.A`. It then walks the cursor and builds `CallTheme` objects, using a cast `GsonConverters` for the category and the static `toContactList` for the contact list. The names `s_2`, `u_2`, `e_2.F` and `d_2.A` are unclear, and nothing in the code says what they guarantee.

The actual bug is the first lookup. Every branch asks for the `id` column index with an empty string where it should pass "id". A lookup by exact name probably fails there, or returns something unusable, and `query.getLong(idIndex)` then reads the wrong thing. The other ten columns are named correctly and match the insert adapter's column list, which starts with `id`, so only this one lookup is broken.

I am switching this class to Room's own API instead of patching the empty string alone. The neighbouring code is moving that way too: `CallThemeOperation` and `CallThemeListInsert` now use `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `AppDatabase_Impl` builds a `CallThemeDaoHolder`, sets `database = this` and gives it a plain `GsonConverters()`. With that in place, the holder's `database` can be typed as `RoomDatabase` and `converters` as `GsonConverters`, and the casts here go away. I still need to confirm that the holder class declares those field types, because this file will not compile otherwise. The query type becomes `RoomSQLiteQuery`, including in the constructor, so whoever creates `CallThemeListQuery` must pass that type. I will check those call sites. The cursor comes from `DBUtil.query(database, query, false, null)`: no copy into a window, no cancellation signal. Column lookups use `CursorUtil.getColumnIndexOrThrow`, so a missing column fails loudly at lookup rather than later as a bad index. I am not merging the three identical branches into one. That is a separate cleanup and would make this change harder to review.

Edge cases stay as they are. Null handling for the nullable string columns and for `category` does not change: a null category string still gives a null `Category`, and anything else goes through `converters.toCategory`. The list is still presized from `getCount()`, and the existing `try` keeps closing the cursor. Releasing the `RoomSQLiteQuery` is not this class's job. `CallThemeOperation.finalize` already releases its own query for kind 1, and I want to check that whoever owns the query passed here releases it too, because this class does not.

Besides the holder typing and the constructor callers, `CallThemeOperation`'s count path also moves to `DBUtil.query` with a `RoomSQLiteQuery`. `CallThemeInsertAdapter` now extends `EntityInsertionAdapter` and reads its converters through the holder. These changes need to land together so that each cast in the list and insert callables (`EntityInsertionAdapter` on `listAdapter`, `altListAdapter`, `themeAdapter`) matches what `AppDatabase_Impl.dao()` actually assigns.

A test should use an in-memory Room database. It inserts a few `CallTheme` rows with distinct, non-zero ids and runs the list query for each `kind`, checking that the ids and all other fields come back unchanged. It should include one row with a null `category` and one with a set category, to cover both converter paths, plus a non-empty contact list. A second test should run a query that leaves out a required column and check that it fails at the index lookup instead of returning bad data.